Code that reads pipeline statistics (the hotword detector, when it rebuilds its stats) cannot get at any value in PipelineStats. The stats need readable counters, levels and gate state, plus a way to build an updated instance with every value given, so the detector compiles and the stats display works.

Today PipelineStats only has a constructor that stores frames, framesGated, candidates, accepted, rejected, levelDb, floorDb and gateOpen, and a static copy$default whose mask bits take values from an existing stats object instead of the arguments. It has no accessors and no plain copy that takes all eight values. HotwordDetector replaces stats rather than mutating them, and it reads the old values through getters such as getRejected, getLevelDb and getFloorDb. It also calls getInSpeech, which matches no field here. I will switch that call to getGateOpen.

I am adding final getters named after the fields, matching the accessor style GateState is gaining, rather than reaching into fields directly. I am also adding a final copy that takes all eight values and returns a new instance. copy$default probably should delegate to it once the mask is applied, and I need to check that. A test should pin down three things: the getters return the constructor values, copy leaves the original untouched, and mask 3 keeps frames and framesGated while taking the other six values from the arguments.